The nullable alternate-record converter and several sibling converters reach their default lift and lower helpers through a mix of names and owners. Some calls go through FfiConverterRustBuffer.DefaultImpls and some through FfiConverter.DefaultImpls. Some use lift, some liftFromRustBuffer, and some lowerToRustBuffer. These converters need to call one consistent set of defaults: lifting from a RustBuffer and lowering into a RustBuffer through the FfiConverter defaults. Inconsistent targets risk calling helpers that do not line up with the interface's actual defaults. They also make the generated converters hard to reason about and keep in step.

At present, NullableRecordAltConverter lifts an AltRecord in two different ways. liftAltRecord, lift and liftUntyped call FfiConverterRustBuffer.DefaultImpls.lift. liftAltRecordAlt and the liftFromRustBuffer override call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. On the lowering side, lowerAltRecordToBuffer and the lowerToRustBuffer override call FfiConverter.DefaultImpls.lowerToRustBuffer. So a single class spreads the same work across two DefaultImpls owners and three helper names. The sibling converters, FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse, follow the same pattern. They call FfiConverter.DefaultImpls.lift for lifting and FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer for lowering.

I'm settling on one target per direction. Every lift path will go to FfiConverter.DefaultImpls.liftFromRustBuffer, and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep using FfiConverterRustBuffer.DefaultImpls, since the converter implements that interface, but the sibling files all implement FfiConverter directly. Pointing everything at FfiConverter's defaults keeps the generated code uniform. The casts to AltRecord, UShort, StreamMeta and the other types, and the RustBuffer.ByValue cast in liftUntyped and liftFfi, stay exactly as they are. Only the call target changes, so nullability annotations and return types are untouched.

The override named liftFromRustBuffer will now delegate to a DefaultImpls helper of the same name. That is fine because it is a static call on DefaultImpls, not a self-call. It still deserves a look to confirm the helper exists on FfiConverter.DefaultImpls with a matching signature. The same check applies to lowerIntoRustBuffer. Other generated converters not yet touched probably need the same treatment. A test should round-trip a value through lower and lift for each converter, including null for the nullable ones. It should also confirm that lift, liftUntyped or liftFfi, and liftFromRustBuffer return equal results for the same buffer.